The text input dialog opened by showInputDialog is hard to work on. The work handed to the UI thread lives in a class called PlatformUtilitiesAndroid$3, an unclear name that says nothing about what it does, and the dialog's logic cannot be read next to the method that opens it. I want the dialog's behaviour to be readable and maintainable in this file under descriptive names, without changing what players see. The title, one text field, OK and Cancel stay. OK still passes the typed text to the game under the dialog id. Blank text still arrives as null.

Today showInputDialog clears inputText and then posts new PlatformUtilitiesAndroid$3(this, title, id) to the activity's UI thread. Everything the player sees and everything the game receives depends on that runnable, but its name gives no hint of its job. Other classes with similar $-numbered names, such as DynamicLinks$2 and AdManager$3, are getting descriptive names too, so this fits a wider cleanup. I will write the UI-thread task as a named static nested class, InputDialogTask, in this file. It takes the same three arguments, so the call site only changes its class name. It builds an AlertDialog on the static PlatformUtilitiesAndroid.context with the title and a single EditText. It also adds the OK and Cancel buttons. That needs imports for AlertDialog, DialogInterface and EditText.

The OK handler does the real work, so it gets its own named class, InputDialogOkListener, instead of an anonymous one. I prefer named static classes with explicit final fields over anonymous inner classes here. They keep the platform/title/id shape the call site already uses, and they show up clearly in stack traces. The Cancel button only cancels the dialog, so an anonymous listener is enough there.

The order inside the OK handler matters. It sets inputText from the field first, then sets inputReceived to true, and only then calls GameGDX.instance.forwardEvent with the task's id. A handler that reads those fields during the event therefore sees the new values. Blank or whitespace-only text is forwarded as null, but inputText itself keeps the raw string. The null check on the string can never fire, because getText().toString() never returns null. It is harmless, so the test is in effect "non-blank, or else null". On Cancel nothing is forwarded, inputReceived is left alone, and inputText stays null because showInputDialog cleared it before opening the dialog. Other references to the old $3 name across the project still need a look so nothing dangles.

A test should check four cases. OK with "abc" forwards "abc" under the given id and sets inputReceived. OK with spaces only forwards null while inputText holds the spaces. OK with an empty field forwards null. Cancel forwards nothing and leaves inputText null. The test should also confirm that the flag and the text are already set when forwardEvent is called.